The tournament UI compares the server's tournament status against bare numbers like 3, 6, 8, 10 and 12 in several classes. Nobody can tell what those numbers mean without asking around, and a typo would slip through. The status checks should read as named states, and each screen should behave exactly as it does today.

In TournamentPlayerGroup the constructor adds the stats block (victories, hit ratio, all games) when the status is 6 or 12, or when the view comes from a profile or shows results. The same magic numbers appear in TournamentDialog, TournamentRulesGroup, TournamentBannerGroup and MenuScreen. I'm introducing a TournamentStatus enum in the util package, with an id() accessor. It maps 6 to CAN_PLAY, 12 to CAN_JOIN, 10 to SIGNED, 3 to ENDED and 8 to CAN_SIGN. Callers still compare the int coming from the server against id().

Switching every field to the enum type would reach into the server response parsing and the openDialog signatures, and that is a bigger change. Comparing against id() keeps this pass mechanical and free of behaviour changes. Each id must equal the literal it replaces. A simple test should pin the five id values, and the tournament list should still show stats for statuses 6 and 12.